The camera preview draw operation is hard to read and maintain. It refers to its GL helpers through opaque names such as `k` and `ly.img.android.opengl.j.d_2`, and calls one-letter methods like `a(...)` and `f()`. It also marks its state-handler hook as an override, although the base class may no longer declare that method. It should use the descriptive rect and shader-program types and their named methods instead. It must also build cleanly against the reworked screen-operation base class, and draw the camera frame exactly as before.

Today the operation holds a `k` as its draw program and a `d_2` as the camera texture program. Each frame it calls `cameraTexture.a(inputBuffer.l())` to choose the external-texture path. It fills the full-screen vertices, then calls `drawProgram.a(cameraTexture)` and `cameraTexture.a(inputBuffer)`, draws a four-vertex triangle strip and calls `drawProgram.f()`. Nothing in those names tells a reader what is being set or torn down. Two different `a` overloads on the same object take a boolean and a buffer.

I'm switching the fields to `GlRect` and `DefaultProgram`. The calls become `setUseExternalTexture(inputBuffer.isExternalTexture())`, `enable`, `setImage` and `disable`. The draw sequence and its order stay the same, and so does the pooled record/stop-record bracketing. I keep `drawProgram.a(coordinates)` as it is for now. The place where `drawProgram` is constructed still needs a look, so that it matches the new field type. The camera texture construction becomes `new DefaultProgram()`.

`GlScreenOperation` now declares the abstract draw method and `f()` but not `a(StateHandler)`. `GlLayerOperation` drops its `@Override` on that hook too, so the superclass probably no longer declares it. I remove the annotation here rather than re-adding the method to the base. A test should pin down two things. With an external-texture input, the external sampling path must be selected. A non-pooled draw must return null, while a pooled draw must return the output buffer with recording started and stopped.